The board game's tests miss three cases. When the computer has no legal move, it should hand the turn back to the player. It should not fail, and no piece should move. When a player's capture can go on in more than one direction, only the capture landings should be offered as choices. A plain step must not end the chain early. The end panel after a lost game should be checked for showing the "you lost" image. Each case needs a test, so these rules cannot quietly break again.

I am working on the board screen tests against the computer opponent. In the computer's move code, when no capture is found and there is no movable piece, it calls nextInt with a bound of 1. It then reads the first entry of an empty movableMoves list, which probably throws. The fix in the board screen is to pass the turn instead, through refreshTurn(true). In the human multi-capture branch, showMoveHints gets reachableMoves, so plain steps appear next to the capture landings. It should get jumpLandings. I want tests that pin both fixes down from the outside.

For the passing case, I arrange a board where the computer's pieces are hemmed in and have nowhere to go. After computerPlays, the test checks three things. currentPlayer is back to 0. The cell at row 0, column 0 still holds 1, so the computer's piece there did not move. The player's pieces are highlighted again, which shows refreshTurn ran and did not just swallow the turn.

For the capture case, I place the player's piece at row 6, column 2. There are opponents at 5,2, at 3,2 and at 4,1. I tap the piece and take the jump to 4,2. From there two captures remain, to 2,2 and to 4,0, and a plain step would also be free. The hint set must be exactly those two landings. Plain steps are open from 4,2, so the equality check can tell the landing-only list apart from reachableMoves.

I also add a small helper to the existing end-panel test. It loads the image's texture through the board's assets and scans endGroup for an image actor that uses it. Comparing textures, not names, checks what is actually drawn. The computer wins in that game, so the check is for youlost.png.